ResourceViewModel and many presenters and view models across the app take their subscription container as a type called `gv.a_2` and register work through a method called `a(...)`. Both names are unclear. Nobody can tell from the code that this object collects RxJava subscriptions so they can be disposed together, and the odd type does not line up with the standard RxJava types used everywhere else.

These classes should depend on RxJava's own disposable container and use its normal method names. Their behaviour must stay the same: the same subscriptions get registered and cleaned up at the same points in the lifecycle.

Right now ResourceViewModel gets `compositeDisposable: gv.a_2` through its injected constructor. Every subscription it starts goes in through `compositeDisposable.a(...)`. That covers the 750 ms search debounce, the active-status update, folder deletes for batch and free resources, video renames, resource deletes, the TelveNix fetches for tutor and student, the free-resource fetch, the tag fetch, and the event-bus subscription in `observeBatchEvents`. The file already uses `io.reactivex.schedulers.Schedulers.io()` and RxJava operators such as `debounce`, `subscribeOn` and `observeOn`. So the subscriptions themselves are plain RxJava. Only the type that holds them has an unclear name, and its single-letter method hides what it does.

The cause is the wrapper type, not anything in ResourceViewModel's logic. The same `gv.a_2` shows up in the constructors of the presenters that extend `BasePresenter`, including CourseCardsPresenter, LoggedInPresenter, EnquiryPresenter, CreditPresenter and CouponRedemptionPresenter. It also appears in view models built on `BasePresenter2`, such as FreeTestEditViewModel, ImportTestsViewModel and BaseVerificationViewModel. StudentPresenter already imports `io.reactivex.disposables.CompositeDisposable` yet still declares `gv.a_2` in its constructor. That mix suggests the two types are meant to be the same thing. I'm replacing the parameter type with `io.reactivex.disposables.CompositeDisposable` and each `.a(` call with `.add(`, which is the standard way to register a `Disposable`.

I could keep `gv.a_2` and add a typealias or a subclass with a readable name. That would leave two names for one concept and still route everything through the unclear method. Switching to the RxJava type directly is more honest. I'm also following each file's existing style. Where a file spells the type out fully qualified, as ResourceViewModel and most Kotlin presenters do, I substitute the fully qualified RxJava name so no import churn is needed. Where a file imports it, as OfflinePlayerPresenter, BaseVerificationViewModel and the Java StudentHwPresenter do, I swap the import and use the short name.

This can't be done file by file. `BasePresenter` receives the container from its subclasses, and `getCompositeDisposable()` is called in CouponRedemptionPresenter. So the base class's parameter and getter type almost certainly have to change together with every subclass, or nothing compiles. The dependency-injection graph also needs checking. Whatever module currently provides `gv.a_2` has to provide `CompositeDisposable` instead, with the same scoping. Otherwise each view model could quietly get a different instance from before. Any remaining calls to `a(` elsewhere, and any teardown code that clears or disposes the container, probably in `onCleared` or a detach method, need a look so they use `clear()`/`dispose()` on the new type.

Some edge cases matter. In `deleteBatchResourceFolder` the `add` call sits inside a `try`. Swapping the method should not change what that block catches, but I'll keep the structure as it is. In `observeBatchEvents` the event-bus subscription is long-lived, so it must still land in the same container so it gets disposed when the view model goes away. The free-resource fetch only runs when `isFreeResource` is set, and that guard stays untouched.

A test should build ResourceViewModel with a real `CompositeDisposable` and trampoline schedulers from a test `SchedulerProvider`. It should call methods such as `renameBatchVideo` or `fetchTags` against a mocked `DataManager`. It should then assert two things: the container's size grows by one per call, and the LiveData goes from loading to the expected result. A second check should clear the container and confirm the event-bus subscription no longer reacts to a `BatchCodeEvent`.